While the app runs in the foreground, each location fix lands both in the recorder's day file and in Realm. As a result, the yearly month stats, year stats, recent-day stats and lifetime totals count today's points twice. Today's points should be counted once, so the overview and the cumulative figures match what was actually recorded.

Right now getYearlyMonthStats takes the Realm month counts and adds getTodayStats().count to the current month's key, creating that key if it is missing. The problem is the foreground case. There the recorder writes every fix to Realm as well as to its day file, so anything Realm already holds for today gets added a second time. I could drop the recorder side completely, but in the background Realm may not have today's points yet, and those would then disappear. So the right quantity to add is the set of recorder rows whose dataTime is not already stored in Realm for today. I'll use the shared helper, recorderOnlyTodayData(), and take its size. The same substitution is needed in getAllYearStats, getRecentMonthDailyStats and the lifetime bundle.

The zero-padded month key and the final string sort stay as they are. When nothing is recorder-only, the count is 0 and the month list comes back from Realm unchanged. A test should seed today's points in Realm, record one more fix that goes to both stores, and assert that the lifetime card counts it once.